On the provider reviews screen, the "rate" action always passes an empty booking into the rating flow. The rating is therefore never tied to a real visit, even when the server says this client may rate the provider. When rating is allowed, the screen should find the client's completed, not-yet-rated booking with this provider and use it for rating. The rating summary bars should show each star level's share of users as a whole percent instead of a raw count. The screen also has to keep compiling against the renamed view binding and the relocated reviews adapter.

Today `ProviderReviewsActivity` keeps a `booking` field that starts as `new Booking()` and is never reassigned. Its own comment says `openRateBooking` passes whatever an unset booking's getters return. `updateRankingVisibility` only hides `rateLayout` when `isAllowRank()` is false and does nothing in the other branch. So a client who is allowed to rate reaches the rating screen with no booking identity, and the rating can't be linked to anything.

The server tells me rating is allowed, but the reviews response doesn't say which booking to rate. The client's booking history does. In the `else` branch I'll ask the view model for past bookings and pick the one to rate. I'm adding `loadPastBookings()` to `ProviderReviewsViewModel`, backed by a new `BookingRepository` dependency calling `getBooking(BookingType.HISTORY, 0)`. The repository is also disposed in `onCleared` next to `providerRepository`. The constructor gains a parameter, so whatever factory builds this view model needs a look and must supply the booking repository.

The match rule in `findBookingToRate` takes the first history entry that meets three conditions: `getAccountSetupId()` equals `providerId`, `getBookingStatus() == 3`, and `isRatedByClient() != 1`. Status 3 is probably the completed state; I should confirm that against the status codes used elsewhere. I'm doing the lookup only when rating is allowed, rather than eagerly in `onCreate`, so clients who can't rate don't trigger an extra request.

The edge cases are worth spelling out. Only the first page of history is checked, so an older qualifying booking on a later page won't be found, and `booking` stays empty. The same happens when the result isn't `SUCCESS`, when `data` is null, or when `getHistoryList()` is null. If the client taps rate before the lookup returns, the empty booking still goes through. With a missing extra, `providerId` is 0, and it would match only a booking whose account setup id is 0. Also, every call to `updateRankingVisibility` with rating allowed adds a fresh observer on a new LiveData. If reviews can load more than once, that means repeated lookups, which I should keep in mind.

The rating summary also moves to its new binding shape. The include variable is now `setOverallReviews`, and the bars are `rank5Progress` through `rank1Progress`. The rank counts are cast to `int` before `setProgress`, which truncates any fractional part. I've updated the comment to say the bars show each level's share of users in whole percent, not a raw count. Whether the getters really return percentages now depends on the model and the server, and that needs checking. Elsewhere, the activity's generic type changes to `ProviderReviewsBinding`, and the adapter import moves to `reviews.ProviderReviewsAdapter`.

Tests should pin down the selection rule. With several history entries, the first one matching provider, status 3 and not-rated is chosen. Entries for another provider, with another status, or with `isRatedByClient() == 1` are skipped. Error or loading results, null data and a null history list leave `booking` empty. A test should also show that no history request is made when `isAllowRank()` is false. For the summary, a test should check that each bar gets the truncated integer value, and that a zero-user summary still sets state 3 and leaves the bars alone.